The onCreateViewHolder methods in our RecyclerView adapters, StandingsAdapter among them, assign each new holder to a throwaway local variable and then return it on the next line. That adds noise and trips "redundant local variable" inspections. Clean this up across the adapters so the factory methods read directly, without changing behaviour.

In StandingsAdapter.onCreateViewHolder each branch inflates a layout for HEADER, ROW or the group fallback. It then stores a MainViewHolder, StandingCellHolder or StandingGroupHolder in a local vh that is returned immediately. The local adds nothing: its declared type MainViewHolder matches the method's return type, so returning the constructor call directly gives the same object with the same static type. I'll inline the return in each branch. I'm keeping the if/else-if/else structure and the separate View v inflation, because the layout ids differ per branch and folding them together isn't the goal here.

TrainingTeamsAdapter, StadiumsAdapter, TransactionsRecycleAdapter and TournamentsRecycleAdapter follow the same pattern, so I'll apply the same edit there for consistency. In StadiumsAdapter that means dropping the up-front viewHolder declaration but keeping the comment about the single row type. TournamentsRecycleAdapter's TRAININGS and else branches both build a GSRowHolder from gs_row. I'll leave that duplication alone. A test only needs to confirm that each viewType still yields the same holder class and layout as before.